Each of the list fragments (branches, brands, promotions, brand promotions) creates its own Volley request queue every time its view is built. That means repeated thread pools and caches as users move between screens. All network calls should share one app-wide queue. Separately, the branches map should reliably appear once branch data arrives.

Right now OurBranches calls Volley.newRequestQueue with the application context inside the view setup, and OurBrands does the same. Promotions and BrandsPromotions call it with the passed-in activity context. Every time one of these fragments is inflated, a fresh queue starts with its own dispatcher threads and cache, and nothing visibly stops it. I want them all to pull the queue from AppController.getInstance().getRequestQueue(). That keeps one queue for the whole process and also stops holding onto an activity context in two of the fragments. AppController probably already exposes that accessor lazily; I should confirm it builds the queue once and from the application context. After the switch, the Volley toolbox import is unused in each file, so I drop it.

In OurBranches there is a second problem. When arrayLength > 0, the code drives mapView by hand with onCreate, getMapAsync and onResume. The comment says the map is hidden when there is no data, but nothing here makes it visible again. I set it VISIBLE before onCreate so a refresh that goes from empty to populated shows the map. A test should check that the fragments share the same queue instance, and that the map becomes visible after an empty load is followed by a non-empty one.